Across the theme code, "internal" labels the folder on external storage (the SD card) and "external" labels the app data folder, which is backwards and misleading. The lock theme listing should use names matching where each folder actually lives, with no change in behaviour.

In listThemes, the directories under PathConstants.sourceDir go into externalDirs. The directories under PathConstants.themeDir go into internalDirs, and only when themeDir exists. The default lock comes from sourceDir/Default and is added first, then the sourceDir entries, then the themeDir entries. The same misnaming appears in TimerSounds, RingtoneLibrary, ThemeManagerService and ExtractThread. In those files the "internal" root is built from PathConstants.externalStorageDir and the "external" root from PathConstants.dataDir. So sourceDir is presumably the data-side location and themeDir the SD card one, though I still need to confirm what those two constants hold.

I rename the locals to dataDirs and sdcardDirs rather than swapping internal and external. Storage-based names avoid the ambiguity altogether. This is a pure rename. The exists() guard, the null passed to addLockDirs when themeDir is missing, and the add order all stay as they are. The other files need the same rename, including their comments and the package-visible fields that ExtractThread reads. A test should pin the listing order to default first, then data themes, then SD card themes, and confirm a missing SD card folder is tolerated.